The null checks in DeviceCheckHelper, and in other Kotlin-interop call sites, go through short, meaningless Intrinsics method names such as `d`. These do not match the method names that the Kotlin standard library actually exposes. The calls should use the real, descriptive null-check names, so the code compiles against the standard runtime and readers can tell what each check does.

Right now DeviceCheckHelper calls `Intrinsics.d` in four places. Two are in the static initializer, on the logger from `LogHelper.getLogger` and on `Schedulers.NEW_THREAD`. The other two are in `checkWithScheduler`, on the Single built from `checkSRx()` and on the result of `subscribeOn`. Each call passes a value plus a description string, which is the shape of Kotlin's expression-null check. The opaque name hides that, and it is probably not resolvable against the real kotlin-stdlib. So I am renaming these calls to `checkNotNullExpressionValue`. I am not replacing them with `Objects.requireNonNull`, because that would throw a different exception and lose the expression text in the message.

The same rename is needed across the project. `Intrinsics.e` becomes `checkNotNullParameter`, Lambda `b` becomes `invoke`, and `c0.a_2.b` becomes `ContextCompat.getColor`. The message strings stay exactly as they are, including the escaped newlines and ellipses. Behaviour should not change. A test should check that `checkWithScheduler` returns the same Single when the scheduler is null and a subscribed-on Single when it is not.